The About screen test only checks that the version text starts with the app name. It never confirms that About shows the same version and build as Settings, and it never reaches About the way a user does, from Settings. The test should open About from the Settings about row and pin the exact version and build that both screens show, so the two cannot drift apart unnoticed.

Right now AboutUsActivityTest builds AboutUsActivity directly. It reads tv_version and asserts only that the text starts with the app_name string and a space. That passes whatever version or build follows, and it tells me nothing about the Settings screen. A wrong build number on About, or a mismatch with the "Version … (…)" line in Settings, would go unnoticed. It also skips the real entry path, so a broken about_line click in SettingActivity would slip through.

I'd rather drive the real flow than add a second standalone test. I'll set up SettingActivity, assert vernsion_info reads "Version 3.0.0 (718)", and click about_line. Then I'll build AboutUsActivity from shadowOf(settings).getNextStartedActivity(), so any intent extras Settings passes are honoured. On About, tv_version should equal the app name followed by " 3.0.0 (718)". Pinning literal values ties the test to the current versionName and versionCode, so a version bump will need this test updated too. That is acceptable because it makes any divergence between the screens obvious. The existing rating-row, dialog and store-page assertions that follow stay as they are. I also import TextView rather than using the fully qualified name. The header comment needs to say that About is opened from Settings and matches its version and build.